The map layer test in MapJobTest only proves that the stub server answers a tile request with something that starts like a PNG. It says nothing about whether anything is actually drawn. We want the team map test to show that a real layer tile comes back with visible content. The tile covers Lima and should draw the poles (the "postes" layer) belonging to the user's own code. A blank tile should not pass as success.

Right now layerTilesComeFromTheServerWithTheUsersToken picks the "medidores" layer from basePresenter.getLayers(). It checks that generateURLDisplay carries layerId and the user's token. Then it asks the OSGeo WMS tile provider for tile (5, 9, 4) and only checks that bytes 1–3 read "PNG". That would pass on a fully transparent tile, so the layer's filter and the actual drawing are never checked. I am switching the test to the "postes" layer. I am also requesting tile (292, 546) at zoom 10, which should sit over Lima, where the stub backend's poles for the user's code probably lie. I still need to confirm that the stub data and the layer's filter really land there.

Instead of the magic-bytes check, I decode the tile with ImageIO and count pixels whose alpha (getRGB ushr 24) is non-zero. The test requires that count to be above zero. A pixel count is sturdier than comparing against a golden image, because anti-aliasing or renderer details can shift exact pixels. Requiring a real decode does not keep the old PNG check, since ImageIO also decodes other formats such as JPEG and GIF. The test still asserts that exactly one "maptiles" request reached the server, with layerId "postes", and that the URL contains the token. The stub server's tile rendering probably has to draw the filtered features for this to pass, and that side needs checking too.